The chat file code still falls back to a real vendor object-store host when no file host is configured. Tests and unconfigured builds should never reach an outside service, so the default host must become a reserved placeholder name, used consistently for both uploading and download-address rewriting.

Today `UrlHelper.toDownloadUrl` recognises addresses on its private `DEFAULT_HOST`, in both bucket-subdomain and path-style forms, and moves them to the given download host. It leaves other addresses, or any address when the host is empty, unchanged. `UploadJob` has its own `DEFAULT_HOST` and uses it when `LinkConfig.downloadHost` is unset. Both constants name the real vendor host, so an unconfigured run talks to that service.

I am replacing the value with a reserved placeholder in both classes, along with the Javadoc examples. The two must stay identical, or URLs from an upload on the default host stop matching the rewrite. A single shared constant would prevent that drift, but I keep the two private constants to keep this change narrow. Whether any other code uses the old host still needs a look. Tests should cover three things: rewriting of both address forms on the new default, unchanged addresses off it, and the upload fallback.